The activities that extend BaseActivity each override differently named hooks for layout and setup, such as setupFromIntent, initViews, onCreateContent, initContent and setupContent. They also call string lookup under differing names. We want one consistent set of overrides and one string-lookup call across every screen, so the base contract stays uniform and easy to follow.

SearchResultsActivity overrides getLayoutId, setupFromIntent and getSearchCaller, and it calls getLocalizedString to build the empty-results text. Sibling activities override the same slots under other names: initViews, onCreateContent, initContent and setupContent. Some of them also call translate or use a localization field. BaseActivity is being settled on a single contract: getLayoutResId for the layout, init(Bundle) for setup, getSearchType for the search caller, and translateRes for string resources. This activity has to follow, or its @Override annotations stop compiling against the renamed base methods.

The change here is only a rename. The bodies stay as they are. SearchResultsActivity still returns activity_search_results, still creates empty allResults and visibleResults lists before reading the intent, and still returns searchCaller. I'm deliberately not keeping the old names as deprecated aliases, because that would bring back the same inconsistency. Every other subclass needs the same treatment, including any that were not touched yet. The check is that the project compiles with the @Override annotations intact. A smoke test should confirm init still runs and the empty-results message still formats the query.